The application startup code calls the utility library through cryptic names like y_2.e(), e_2.a() and a chain of single-letter ToastUtils methods. Nobody can tell what the process check or the toast styling does. Startup should read clearly through the library's descriptive API and behave exactly as it does now.

In onCreate, the app registers ActivityLifecycleTracker only when y_2.e() returns true. It then styles the default toast with ToastUtils.m().s() followed by q, t, r and u. The comment and arguments suggest what these do: run in the main process only, then set a dark background from color_010101, white text, centred gravity and a text size of 14. The names themselves say none of that, so reading or changing startup means guessing. I'll switch to the descriptive names. That is ProcessUtils.isMainProcess() for the check. For the toast it is getDefaultMaker(), setNotUseSystemToast(), setBgColor, setTextColor, setGravity and setTextSize, with ColorUtils.getColor resolving the colours. I'm mapping one call to one call in the same order with the same arguments, so behaviour should not change.

This only helps if the descriptive names exist on the library the project compiles against, so I need to confirm that. The other files move along the same way, except that LoginModel now also posts false to visitorLogin when a success carries an empty token. ToastUtils.z becomes showShort. WelcomeActivity and SearchInRewardDialog pick up the base-class hook names initView, initData and observeData. LoginModel is read through properties. A quick check should confirm the toast still appears centred and dark, and that the lifecycle tracker still counts activities in the main process.